The networking base library has been reorganised. RequestListener now lives under a new package, and the base task and callback hooks have new method names. CheckReportNet no longer compiles against it. It needs to build and fetch check reports exactly as it did before.

CheckReportNet extends BaseApiTask. It imports RequestListener from com.net.base.ui and overrides doRequest(Retrofit, String). That method creates CheckApi, calls fetchReport with the headers and the request, and enqueues a ListResponseCallback whose getData returns the body's list. The base library now exposes RequestListener from com.base.net.listener, and the hooks are now named request and parseResponse. That leaves the old import unresolved and the @Override annotations pointing at methods that no longer exist. I'll update the import and rename the two overrides, and keep the bodies the same. An adapter layer that keeps the old names is an option, but the sibling classes (TestReportNet, CheckDetailNet, CheckFilmNet and others) are all being moved straight onto the new names, so doing the same here keeps the code consistent.

This class overrides neither the success code nor the failure code, so it doesn't need the onSuccess or onFailed renames. It keeps the base callback's default codes. Other subclasses of BaseApiTask probably need the same edit, including the initReq/setReq to initRequest/setRequest rename where they use those, and that still needs a check. A test should confirm that the class compiles, that a report fetch still delivers body().list to the listener, and that the result codes are unchanged.